Several reservation data-layer helpers misbehave. The "today or later" filter uses UTC for the start of the day, so near midnight it drops or keeps the wrong reservations. A search with both title and description switched off fails instead of returning nothing. Loading a reservation that doesn't exist returns an empty object, not a clear "not found". Service lookups for a reservation's services use the wrong id. The payment-unit check reads config differently from the rest of the app. Serialization only accepts an Activity, so it can't be used from a plain Context. All of these should behave correctly.

The two queries that pick upcoming reservations convert tc_reservFromTs to a local datetime with 'unixepoch','localtime'. They then compare it against DATETIME('now', 'start of day'). That right-hand side is midnight in UTC, not local midnight. Anywhere off UTC, the cutoff is shifted by the zone offset, so reservations early in the local day can be dropped or yesterday's can slip in. The fix is to put 'localtime' before 'start of day' so both sides are local. I'll make the same edit in both places that carry this clause. Converting the left side back to UTC would also work, but keeping both sides local matches how the column is already read.

loadValues currently hands back an empty ContentValues for an unknown id, and its comment tells callers to test size() == 0. That convention is easy to miss, and the price lookup in PriceDao already returns null for a missing row. I'll return null when nothing was copied and update the comment to match. Every caller of loadValues needs a look afterwards, because code that calls size() on the result would now throw. The service loop further down already checks "== null || size() == 0" on ServiceDao results, and that check handles either style.

In the search method, the where clause is built by appending column names joined with "||" for each enabled switch, then " LIKE ? ESCAPE" is appended. With both searchInTitle and searchInDescription off, no column is appended, so the clause probably starts with LIKE and the query fails. The right answer is an empty result, since there is nowhere to search. I'll return resultSet early, right before the LIKE part is added. Rejecting the call or defaulting to searching the title would both guess at intent, and neither matches what the switches say.

When services are attached to a reservation, the loop calls ServiceDao.getServiceValues with servicez.get(i).getId(). SelectedService also exposes getServiceId, and the lookup needs the service's own id, not the id of the selection entry. The current code therefore probably finds the wrong service or none, and the continue silently skips it. Switching to getServiceId fixes the lookup.

The total and discount are only filled in when the reservation's payment unit equals the first configured unit. That unit is currently read through SettingsStore.getValue. The price text in PriceDao and the seeding test read the same key through DbSetup.readConfigValue. I'll use that here too, so both places agree on one source for the payment units. The split on space or comma and the trim stay as they are. serializeAll only uses getResources on its context, so I'll widen its parameter from Activity to Context. That lets non-UI code call it, and existing callers that pass an Activity still compile.

Tests should pin the following. A reservation at an early local hour today is counted as today or later under a non-UTC default time zone, and one from yesterday evening is not. A search with both switches off returns an empty list rather than throwing. loadValues for an unknown id returns null. A reservation whose services string lists a known service id picks up that service's values. Totals are filled only when the unit matches the first configured payment unit.